The question list callback has methods whose names describe the wrong actions. For example, the delete button calls onQuestionLiked, the edit button calls onQuestionReported, and the reply button calls onQuestionDeleted. Each callback should be named for the action the user actually takes: more replies, praise, reply, delete and edit. Then implementers can read the code correctly and stop wiring behaviour to misleading names.

Today QuestionAdapter forwards each click to QuestionCallback, but the names do not match what happens. The "more replies" click calls onQuestionLoaded. The praise click calls onQuestionPositionChanged with the bound position. The three action-panel buttons hide the panel and then call onQuestionReported, onQuestionLiked and onQuestionDeleted. NewMyQuestionActivity already treats these as edit, delete and reply. Its "liked" handler shows the delete dialog, its "reported" handler opens EditDiscussActivity, and its "deleted" handler opens ReplyActivity. The behaviour is correct, but the names invite mistakes, such as someone adding real like logic to onQuestionLiked. The interface Javadoc describing load/move/delete/like/report is also wrong.

I plan to rename the interface methods in QuestionCallback and not reorder or rewire the click handlers. The behaviour is already what users expect, so only the names need to change. The adapter keeps calling the same slot on each button, now under the accurate name. The activity's overrides get the matching names, and the interface docs change to match. I'll also fix the position parameter doc. The position is the row captured at bind time, not a "new position". Any other implementers of QuestionCallback will stop compiling and probably need the same renames, so that needs a look. A test should check that each panel button still hides actionPanel and reaches the same handler as before. Delete should still open the delete dialog, edit should open EditDiscussActivity, and reply should open ReplyActivity.